On Android 6.0 (API 23) and below, video playback does not resume when the user leaves the player screen and comes back. The screen stays stopped until it is reopened. Also, the player is never released on those versions, so it keeps resources after the screen closes. Playback should resume from the saved position, and the player should be freed when the screen goes away.

Right now, on SDK 23 and below, onPause calls pausePlayer, which stops playback but keeps the player instance. onStop calls releasePlayer only when SDK_INT is above 23. onRestart calls checkAndPlayVideoFromUrl only when simpleExoplayer is null. On old devices the instance is never nulled, so returning to the screen leaves a stopped player that nobody prepares again. Nothing releases it at all, so it leaks past the activity.

The simplest fix keeps the version split rather than moving old devices to release in onStop. In onRestart I also take the SDK_INT <= 23 branch, so checkAndPlayVideoFromUrl prepares the player again and seeks to the saved playbackPosition. I add an onDestroy that calls releasePlayer, which frees the instance on the old path. On SDK 24+ releasePlayer has already run in onStop, so onDestroy calls it a second time. releasePlayer probably handles a null player, but that still needs a check. I also need to confirm that checkAndPlayVideoFromUrl reuses an existing instance and does not build a second one and leak the first. The comments in onStop and onPause need updating to match. A test should stop and restart the activity on API 23 and check that playback resumes at the saved position. It should also destroy the activity and check that the player is released, on both version paths.